The live list screen has three problems. First, after the user leaves the screen and comes back without the view being recreated, it stops reacting to structure updates. Second, when loading the live item fails, the pull-to-refresh indicator and the spinner keep spinning forever. Third, once contents arrive after an empty state, the timeline background stays hidden. All three should behave correctly so the screen always reflects the current state.

Today the fragment registers with the EventBus only in onCreateView and unregisters in onPause. When the fragment is paused and resumed without a new view, for example by switching apps or opening another screen and coming back, it stays unregistered. onEvent(UpdateStructureMessage) then never fires and loadLiveItem is not rerun. The fix is to register again in onResume, but onCreateView has already registered on the first pass. So I guard with bus != null and !bus.isRegistered(this), because double registration would probably throw. I also update the comment near the first register call so it describes both registration points. I keep the onCreateView registration rather than moving it, because events can arrive before the first resume.

In loadLiveItem, data_error only logs the error. Nothing clears pullToRefresh or hides the spinner, so a failed load leaves both indicators running. I reset them inside runOnUiThread, since the callback is probably not delivered on the main thread, and I adjust the comment about errors to match.

In the branch that shows contents, liveDescription is hidden but timelineBg is never made visible again, while the no-contents branch hides it. Setting timelineBg to VISIBLE there makes the two branches symmetric.

A test should check three things: a resume after a pause still delivers UpdateStructureMessage; a data_error stops both loading indicators; and going from empty to populated shows the timeline background.